The WeChat webpage sharing class no longer compiles against the current thumbnail loader and WeChat SDK helper. ThumbLoader.ThumbLoadListener is now a class that has to be instantiated, its success callback is named onLoadSucceeded, and WechatSdk.createSendReq takes its transaction id under the parameter name transaction. The remote-thumbnail path and both send paths (bitmap and resource thumbnail) need to build again and behave as before, so that webpage sharing keeps working.

Right now sendWithRemoteThumb creates an anonymous object that implements ThumbLoader.ThumbLoadListener as an interface and overrides onLoadSuccess. Both send paths also call WechatSdk.createSendReq with the named argument transactionId. The other sharing classes are switching to ThumbLoadListener() with onLoadSucceeded, which tells me the listener is now a class and the callback has a new name. The old override would no longer override anything, so I make the same change here. For createSendReq I keep the named arguments and rename the transaction id argument to transaction. Keeping names rather than passing positionally, as another webpage sharer does, keeps the call clear next to scene = scene.

This is a mechanical API update. The body of the success callback, the logging, the ordering of addRespCallback before sendReq, and the current exception handling in the two send paths all stay as they are. I should check whether this class overrides onLoadFailed, since its signature may have changed too. A test should load a remote thumb through a stubbed ThumbLoader and check that onLoadSucceeded leads to a send. It should also check that the request's transaction comes from createTransactionId("webpage") and that the chosen scene is passed through.